The planning screen's time-machine dialog makes the user pick an absolute date and time with date and time pickers. For a rest or a work period that ends some hours from now, that is clumsy. It should instead offer hours and minutes counted from now. It should show the resulting adjusted time as the choices change, and it should name the time zone the times are shown in. It should still refuse a time that is not after now. The checks for the adjusted-time label and the zone popup should run against the real dialog, not against loose widgets on an unrelated screen.

Today showTimeMachine in ActivityPlanning inflates a DatePicker and a TimePicker. It seeds them from defaultDate in DateUtils.zone and routes every change through pick(from, date, time), which writes TimeMachineState.selectedTime. TimeMachineRestClickListener only proceeds when selectedTime is greater than limitTime. The project already has spinner listeners, TimeOffsetSelectedListener and SpinnerItemListener, which write an "adjusted" label from a base time plus the chosen offset. It also has a TimezoneMenuClickListener that pops up the zone list. None of them is wired into this dialog. They are only exercised in WebTest, which builds an ActivityArchive, makes bare AppCompatSpinners with ArrayAdapters, and calls onItemSelected by hand. A second WebTest test sets the default TimeZone to Europe/Berlin, opens the zone popup on a throwaway LinearLayout, and digs the ListView out of the popup.

I want the dialog to use those pieces directly. In the dialog, an hours spinner gets TimeOffsetSelectedListener and a minutes spinner gets SpinnerItemListener, both based on defaultDate and writing into the time_machine_adjusted label. The zone row gets TimezoneMenuClickListener. The hours spinner needs 73 entries so that three days cover the longest weekly rest, and the minutes spinner needs 60. I prefer this to keeping the pickers and adding a label beside them, because the offset arithmetic already lives in the listeners. Keeping a second copy of that sum in pick() would invite the two to drift. So TimeMachineState stops storing a picked value. It exposes selectedTime() as limitTime plus TimeOffsetState.offsetSeconds. The click listener compares that and passes it along as EXTRA_TIMEMACHINE.

There are edge cases. Because the comparison stays strict, an offset of zero hours and zero minutes equals limitTime and is refused, and the dialog stays open. That replaces the old "a time before now" check, since spinners cannot go below now. The other case is the default zone. The zone popup reads the JVM default TimeZone, so whichever test sets Berlin must reset it afterwards. That reset moves out of WebTest's teardown and into RestsTest's restoreZone, next to DateUtils.zone.

With the behaviour tested through the dialog, the two WebTest tests become redundant and I drop them. That includes the spinner() and findList() helpers; RestsTest needs an equivalent findList, which probably moves there. WebTest's imports shrink to match: ViewGroup, ArrayAdapter, ListView, AppCompatSpinner, TimeZone, SpinnerItemListener and TimeOffsetSelectedListener all go. I also drop the TimeZone.setDefault(null) line in its teardown. LinearLayout and TextView stay, since other tests in the file still use them.

The RestsTest case should first press OK with nothing chosen and assert that the dialog is still showing and that no activity started. Next it should open the zone row and check that the first popup entry is the string for resource 2131821516 formatted with "Berlin". That is a raw numeric id, which is unclear and worth replacing with a named resource later. Then it should select 20 hours and 30 minutes and assert that the label reads summary_details_adjusted of defaultDate plus 20h30m. Finally, OK should finish the screen.

The old WebTest spinner test also checked that changing minutes after hours keeps the hours part. The new test only sets hours then minutes, so that ordering is no longer covered. I should consider adding a reselection step to the RestsTest case so that the combined-offset behaviour stays checked.